DialogFactory in app.ui.listeners does two unrelated jobs. It builds the waiting spinner dialog, and it also shows the trade prompt dialogs, the BaseDialog with a title, message, confirm/cancel buttons and listeners. The prompt is really part of the delegate/trade screens, so DialogFactory should keep only the waiting dialog. Every screen and fragment that shows a prompt must keep the same behaviour, defaults and listeners, and DialogFactory must stop depending on BaseDialog.

Right now DelegateBaseActivity's instance prompt method passes every argument to DialogFactory.prompt. That static method returns null when the activity is null or finishing. Otherwise it builds a BaseDialog. It uses R.string.warn when the title is null and R.string.confirm when the confirm text is null. It adds a cancel button only if cancelText is non-null and sets dismissListener. It then calls showSafely. BaseTradeFragment and TipActivity also call DialogFactory.prompt directly. I'll move this static method, body unchanged, into DelegateBaseActivity as a public static prompt(Activity, ...). The existing instance overload there just delegates to it. I'm keeping it static and not making callers go through an instance. BaseTradeFragment is a fragment and TipActivity extends plain BaseActivity, so neither can inherit it.

Next, I'll point BaseTradeFragment and TipActivity at DelegateBaseActivity.prompt, since TipActivity's finish-on-confirm and finish-on-dismiss listeners need to keep working. Then I'll remove prompt from DialogFactory along with its Activity and BaseDialog imports, and trim the class doc to describe only the waiting dialog. I still need to search for any other DialogFactory.prompt callers. The move is mechanical, so the edge cases stay the same: a finishing activity, a null title or confirm text, and a null cancel text that means no cancel button. A Robolectric test for DialogFactory should check what is left. A COMMON dialog shows dialog_load_info with ui_loading and does not cancel on outside touch. A LOTTERY_COMMON dialog has no such text view and can be cancelled by touching outside.